The photo gallery screen misbehaves in three cases. With more than ten photos in the folder, paging round no longer matches the picture actually shown, so "delete" or "move" can act on a different photo than the one on screen. With no photos at all, confirming delete or move still tries to act on a picture that does not exist, when it should leave the gallery as it is. And "move" deletes the original even when copying it to the SD card failed, such as when the card is gone, so the photo is lost. Each action should affect only the photo being shown, and a failed move must keep it.

The screen keeps a 1-based counter, now, that is meant to track the flipper's displayed child. The next and previous handlers, for both fling and buttons, wrap now against pictureCounts. But the flipper and ImagArray hold only the loaded pictures, at most ten. With eleven photos, pictureCounts is eleven while the flipper wraps after ten. After ten taps right, the flipper is back on child 0 but now has gone on to 11. The delete and move handlers then call ImagArray.get(now-1), which points past the list or at the wrong photo. The cleanest fix is to wrap now against ImagArray.size() in all four places, since that is exactly what the flipper cycles through. Capping pictureCounts would be an option too, but it probably also feeds the title, and the list size is the real bound for indexing.

With an empty gallery, ImagArray.get(now-1) cannot succeed, whatever now holds. I'll return early from both confirm handlers when ImagArray is empty. That skips the finish-and-restart too, so the activity simply stays open. In the move handler I clear Cfile and Cname first, as it does today, and check emptiness right after.

Move copies the file and then deletes it unconditionally. copyFile returns void and swallows any exception, so the caller cannot tell a failed copy from a good one. I'll make copyFile return true only when the whole file was written, closing both streams in finally blocks, and false on an exception or a missing source. The move handler then deletes only when it gets true. It still restarts the activity either way, which is harmless because the reload rebuilds from the directory. I should check any other callers of copyFile, since its signature changes.

The tests should pin down three things. First, with no photos, a confirmed delete or move must leave the activity unfinished. Second, with eleven photos, ten taps right must land on displayed child 0, and a delete must then remove the first file. Third, after a successful move, pointing the SD path at a directory that does not exist must make the next move fail and keep the photo in the folder.